When a file download fails with a bad response, its URL stays in the downloader's pending set. Any later request for the same URL is then treated as already in progress and never retried. After a failure, a fresh download of that URL should start.

In FileDownloader's failure path, a non-successful response does two things. It builds an error message from the status code, the message and the URL, and logs it through AppLogger. It then calls notifyDownloadFailed(url, -1). Nothing removes the URL from pending, so the entry outlives the failed attempt. That matters if the pending set is what guards against duplicate downloads, which is probably its role. The fix is to call pending.remove(url) just before notifyDownloadFailed. That way any listener that reacts to the failure by requesting the URL again finds it no longer pending.

I still need to check that the success path and any exception or cancellation path also remove the URL from pending. If they don't, they have the same leak and should get the same treatment. I should also confirm that pending is touched safely if callbacks run on different threads. A test should make a download fail with an error status, then request the same URL again, and assert that a second network fetch actually starts and is not silently skipped.